The Flic service, its broadcast receiver and the button-handling code all hard-code the same strings in several places: the stop-service action name and the extra key carrying the click type. The service also returns a bare magic number as its start mode and spells out fully qualified class names inline. A typo in any one copy silently breaks stopping the service or click detection. The string values each should be defined once and shared, and the code should read clearly, with no change in behaviour.

Right now onStartCommand in FlicButtonService starts retour at the literal 2 and relies on a comment to explain that this means START_NOT_STICKY. The stop action is written as the string "ACTION_STOP_FLIC_SERVICE" twice. One copy is compared against the incoming intent's action, and the other is set on the PendingIntent's intent for the notification. The Toast call uses the fully qualified android.widget name. In the receiver and in FlicManageur, the click-type extra key "running.bipr.flicservice.flictype" is repeated in four places. If the sending and receiving copies of either string ever drift apart, tapping the notification or pressing the button would do nothing, and nothing would report an error.

I plan to put both strings as constants on FlicManageur, since it is the receiver that reads the flic type and the class every side already refers to. I will use Service.START_NOT_STICKY directly, import Toast, and update the comment about the null intent so it names the constant rather than the number. A constants interface or a resource file would also work. Keeping the constants next to the receiver that consumes them is simpler, though, and it keeps the same string values. Other components that send these actions or extras may exist, and they would still match.

I will also tidy up the nearby leftovers. I will drop the redundant TextView cast after findViewById, replace new String(uuid) with plain assignment, and shorten the fully qualified FlicManageur reference. A test should confirm that an intent with the stop action still stops the service, and that extras of 1, 2 and 3 still land in the right counters.